The speed converter returns wrong results for light speed, off by a factor of 100, and for inches per hour (英寸/时), which is far off. Users of the unit picker get bad numbers. Both conversions should return the true physical values.

Each factor in SpeedUnits means how many of that unit equal 1 m/s, and the converter divides and multiplies by these factors. LIGHT_SPEED_RATIO is 3.33564095e-07, but 1 m/s is 1/299792458 of c, about 3.33564095e-09. So the exponent is wrong by two. FPS_RATIO is labelled 英寸/时, inches per hour. 1 m/s is 3600 m/h, and 3600/0.0254 gives about 141732.28 in/h. The present 35.27777777 does not match that unit. The constant's name reads like feet per second, which is unclear, but the label is the unit users pick.

I only fix the two values. Renaming the constant could break other references, so I leave the names as they are. Both new values stay non-zero, so the division guarantee in the doc comment still holds. Tests should check that 1 光速 gives 299792458 米/秒 and that 1 米/秒 gives about 141732.28 英寸/时, using a relative tolerance.